A colleague's chat and profile show the same patient tools as a patient's, so a doctor chatting with another doctor sees scales, surveys, service packages, "患者详情" and similar entries. These should appear only for patients, and a colleague's chat should offer none of them.

CustomContactPresenter fetches GET_CONTACT, gets a V2ContectBean, and turns each LetterDTO from getAll() into a ContactItemBean for the address book. The userType that GET_CONTACT returns for each contact is read nowhere that decides which tools to show. ChatTools adds the patient entries to every one-to-one chat's more panel and to every friend profile. ChatTools is going to keep a map of user ids to userType and show the patient tools only for userType 3, so it needs the contact list as data.

Since the presenter already holds the list, I pass it to ChatTools.keepUserTypes before building the items. That way the map stays current whenever the contact list loads. MainActivity also loads contacts on start, so a chat opened before the contact tab ever appeared still knows each contact's type. I need to check what happens for a user id missing from the map: such a user should probably not count as a patient. A Robolectric test should check two things. First, a userType 2 contact's profile and more panel show none of the tools. Second, a patient's chat still lists all ten.